When saving the configuration fails after the auto-hide checkbox in the extended settings is toggled, the checkbox and the in-memory setting keep the new value while the stored file does not. Nothing tells the user the change was lost. The UI and config should stay consistent with what was actually saved, and the user should be informed.

Right now the autoHideCheckbox handler fetches the Configuration inside the try block, sets setAutoHide from the checkbox, and calls save(). On a ConfigurationException it only logs. The checkbox and the in-memory config then show a value that was never persisted, and the user gets no feedback. I want to revert both on failure. So I move the cfg lookup out of the try block so the catch can reach it. In the catch I flip the checkbox back and write that restored state into the config again. Then I show the same error.config_update_failed dialog through ErrorMessageHelper that the session-timeout handling in SettingsController uses, and that handler rolls back its in-memory value the same way.

I also need to update the comment above the handler so it describes the rollback. Calling setSelected in code probably does not fire onAction, but I should confirm that so the revert cannot start a second save.

A test should make save() throw, toggle the checkbox, and then check three things: the checkbox is back to its earlier state, isAutoHide matches it, and the error dialog was shown.